The binding class for the comment collection points dialog resolves its child views through a lookup helper from an unclear package, `viewsupport.ViewLookup`. Other generated binding classes in the presentation modules also depend on mismatched helpers. Every binding should use the standard AndroidX view binding utility. That gives one consistent dependency across modules and lets the classes compile against the library the project actually ships. What each binding finds, and how it reports a missing view, must not change.

Right now this binding imports `viewsupport.ViewLookup` and calls `ViewLookup.findChildViewById(id, rootView)` for each of its five views: progressIndicator, searchAllSwitch, searchRecyclerView, searchTextInputEditText and searchTextInputLayout. Each result is cast to the expected widget type and null-checked. On a null, control breaks out of the `missingId` block with `id` still holding the view that failed, so that view is the one reported. The helper itself is the problem. Sibling bindings use other ad hoc helpers (`bindings.ViewBindings.findRequiredChildView`, `L3.a`, `lookup.ViewLookup.findChildView`), and these have to converge on `androidx.viewbinding.ViewBindings`.

The AndroidX method takes `(View rootView, int id)`, so the arguments flip order compared with the current call. I'll swap the import and rewrite each call as `ViewBindings.findChildViewById(rootView, id)`. I'm not wrapping the old helper, because that would keep the unclear dependency alive. The casts, null checks and labeled break stay as they are. That keeps the missing-view reporting order the same, in field order. The order matters because the first missing view is the one named in the exception.

Other bindings need the same treatment. In some of them the interface has to become `androidx.viewbinding.ViewBinding`, and in the password dialog `AppResources` references go back to `R`. I should check whether this file's `ViewBinding` import also still needs fixing. A test should inflate the layout and assert that all five fields are non-null. It should also bind a root that lacks one id and assert that the exception names that id.